Film lists are loaded through several different entry points: loadMoviesWithMode with a mode, fetchMovies, loadMoviesWithErrorHandler, and loadMovies calls reached through an instance or through FilterOptions. Screens can therefore fetch and order films inconsistently. Every screen, including mobile search, should load films the same way, with the same sort order and main-thread delivery.

In SearchMobileActivity, the grid is filled by calling AsyncTaskRunner.loadMoviesWithMode with a callback and AsyncTaskRunner.Mode.INITIAL. When the list is not empty, it is wrapped in a MovieAdapter. Other screens load films through their own variants: fetchMovies, loadMoviesWithErrorHandler on an instance, and loadMovies via FilterOptions. Those screens are being moved to a single AsyncTaskRunner object. It fetches from the repository on a background thread, sorts by the stored sort_type ("1" means best rated first, otherwise newest first), remembers the last list, and posts the result to the main thread. The single loader has no concept of a mode, so I switch this call to the one-argument loadMovies and keep the callback body as it is.

The empty-list check still matters because the adapter should not be replaced with an empty one. Errors go to a null handler here, so a failed load leaves the grid as it was, which matches the present behaviour as far as I can tell. I still need to check whether Mode is used anywhere else before I drop it.

A test should pin down three things. The callback runs on the main thread. The list arrives sorted according to sort_type. An empty result leaves the adapter unset.